When an AppException carries code 401, the app does not log the user out the way it does for 405, though the comment says both should. Separately, an HTTP error response whose body has no parseable status message crashes the exception handler. Both should be handled cleanly.

In the init block of ExceptionViewModel, the switchMapIo mapping returns any AppException unchanged unless its code is 405. Of AppExceptions, only 405 reaches the handling further down, while the comment says 401 and 405 both log the user out. So an AppException with code 401 is passed straight through and probably never triggers logout. I am adding 401 to the exclusion, so both codes take the same path. I am not reworking this into a set of codes, because two explicit comparisons match the existing style and are easy to read.

In the HTTP branch, the message comes from the error body, parsed as BaseAppResponse, and then responseStatus.message. Any step can yield null, for example an empty body, non-JSON text, or a missing status. The current message!! then throws inside error handling itself. I will fall back to cause.message(), the HTTP status message, instead of a hard-coded string, so the toast still shows something specific to the response. Tests should cover two things: a 401 AppException goes down the logout path, and an HTTP error with an unparseable body produces a ToastException carrying the status message.